In the multiline text item with a check mark, titles whose last '#'-separated fields are empty make the list crash with an ArrayIndexOutOfBoundsException. This hits the "content" page and the other pages alike. Titles with empty trailing fields are legitimate data, so these rows should show blank text in those positions instead of crashing.

Right now `convert` splits `item.title` on "#" with the one-argument `split`, which throws away trailing empty strings. The "content" page reads indices 0 through 14 and the other pages read 5 fields. So any title ending in empty fields produces a shorter array, and indexing it throws. The comment already warns about this. The cleanest fix is to pass a negative limit, `split("#", -1)`, which keeps every trailing empty field. The array length is then one more than the separator count. I prefer this to padding the array by hand or adding length checks before each index, because those would scatter guards across both branches.

This only helps titles that contain enough separators. A title with too few '#' still comes up short. I'll reword the comment to describe the new behaviour. A test should feed a "content" title with 15 fields whose last ones are empty, and a 5-field title for another page ending in empties. It should assert no exception and that those views show empty text.